When a second ad request on the same manager gets a broken-off or empty answer, the listener should report the timeout instead of the earlier ad. A malformed request JSON should report a server error rather than crash. Tests must cover both.

Today the test helper requestAd in AdTestBase always calls manager() to init, so every request a test makes goes through whatever manager() hands back. That makes it hard to write a test that sends two requests through one ASVAdManager and checks that a cut-off second answer is reported as "Oops! Server Timeout or Response is empty" rather than re-delivering the first ad. The manager itself probably needs a fix as well: it tracks its timeout task so a response arriving after the timeout fired is known to be stale, and a JSONException on init now reports status 101 and returns instead of going on with null params.

I keep the old requestAd(siteId, last) signature and delegate to a new overload that takes the manager explicitly. That way existing tests stay unchanged. Subclassing or a field would hide which instance is used. The test should pin down that, after clearing calls, the second request on the same instance yields only the timeout message.